The SystemUI recents page has no test that checks which tasks it lists. A test is wanted that feeds it a few recent tasks and confirms that the page shows cards for them in order, and leaves out the task it is told to exclude. Today the only fake of the activity task manager's recents sits inside the launcher tests, so SystemUI tests cannot use it. Any service call other than the recents query also just returns null.

Right now `RecentTasksShadow` is declared in the launcher test file next to `HomeActivity`. It shadows `ActivityTaskManager.getService()` with a `Proxy` that answers `getRecentTasks` with a `ParceledListSlice` of the `recents` list and returns null for every other method. That null is fine for the launcher jobs. The recents view, though, probably goes through other service methods too, such as the snapshot lookup in the new `RecentTasksRepository.thumbnail`. A null there could fail on primitive return types instead of behaving like an empty service. So I'm moving the shadow into the shared test helpers file beside `resetBridgeObservation` and `bare`, in package `io.github.caldalin.nextep`. I'm keeping its shape, but for any other method it will call the same method on a `ReflectionHelpers.createDeepProxy` of `IActivityTaskManager`, passing the args or an empty array when they are null. The launcher test then imports it from the shared package, and its reflection and annotation imports go away.

The new SystemUI test sets three recents with task ids starting at 21 and excludes 23. It builds a `RecentTasksView` and makes it visible and active. Then it idles the main looper, with a 5-second deadline, until cards appear, because loading happens on a worker thread. It asserts that only "mail" and "maps" show up, read from the end of each card's content description. For that the test needs to see `RecentTasksView` and `PortraitRecentTaskCard`, so both become `internal` instead of public and private. The launcher tests should behave the same after the move, since they still get the same recents list through the shared shadow.